The timeline listener's callback for refreshing a clip is called onClipRemoved, but it never removes anything. It refreshes an existing timeline item from its effect model, picking the item by group id, and the controller calls it after undo, redo and move actions to push updated positions back onto the timeline. The name misleads anyone reading the undo code or implementing the listener, to the point that the implementation needs a "despite its name" comment. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today TimelineListener declares onClipRemoved(EffectDataModel clip). The anonymous implementation in EditorBoardController returns early when the model or superTimeLine is null. Otherwise it looks up the existing timeline item by the model's group id: 1 is music, 4 is a sound effect, 20 and 8 are collage, 3 is subtitle and 6 is glitch. It then refreshes that item from the model. Models in other groups, or with no matching item, change nothing. The comment above the override opens with "Despite its name", which admits the name is wrong. The interface's default methods updateEffect and updateMusic both forward to it, and the Javadoc on updateEffect points readers to onClipRemoved for the real explanation.

The call sites in the controller all expect an update. They run after an EffectMoveAction re-adds a collage or overlay at its target index, on action type 3 undo or redo where the comment notes the effect's position changes, on types 6 and 23, after a music move of type 45, and after keyframes are refreshed on a model. Someone reading "onClipRemoved" in those places would think the clip is being deleted from the timeline right after it was put back. That is the confusion I want gone.

I am renaming the method to updateClip, not adding a correctly named method beside the old one. A second method would leave implementers unsure which one to override, and the comment's apology would stay true. updateEffect and updateMusic already exist as defaults and could be called directly at each site. But they are only thin forwarders. The sites in the pop, overlay and music handlers pass whatever model the event carries, and I do not want to pick effect or music at each one. Renaming the core method and pointing both defaults at it keeps every site's behaviour exactly as it is.

To cover everything, I rename the abstract declaration in TimelineListener and both default bodies, and update the updateEffect Javadoc to say "see updateClip". In the controller I rename the override and rewrite its comment without the "Despite its name" caveat, keeping the group-id list and the no-op note. Every onClipRemoved call in the undo and redo handlers becomes updateClip. The pop handler has the move and non-move branches, and the branches for type 3 and the type 3 undo; the music handler has 6, 23 and 45; the overlay handler mirrors the pop handler. I still need to search the rest of the project for other implementers or callers of onClipRemoved. Any stray override would stop compiling, or, if it were a default-style method, would quietly stop being called.

On edge cases, there are no behaviour changes. Null models still return early. The null checks before each call in the controller stay where they are. Unknown group ids still do nothing. The hook is still reached for redo and undo only on the type 3 paths, because the undoType != normal guards are unchanged.

Tests should check that calling updateClip on the controller's listener with a null model, or before superTimeLine exists, does nothing. They should check that a model in a known group refreshes the matching timeline item, and one in another group leaves the timeline unchanged. And they should check that updateEffect and updateMusic delegate to updateClip. An undo or redo test of an effect move should assert that the item ends up with the model's new position and is still present on the timeline.